In the voice note recording and playback code of the notes modal, both the start-recording and play/pause functions keep two variables for the same object. There is a local `mediaRecorder` or `player` that does the work, and a separate nullable `created` that exists only so the catch block can release it. This is redundant and confusing to read. The cleanup on failure should stay exactly as it is, with one clearly named reference per function.

In notesModalStartRecording, a nullable `created` is declared before the try. Inside the try, a non-null local `mediaRecorder` is built: through NotesModalApiModels.createRecorder on API level S and above, or through the deprecated constructor below it. That local is then copied into `created` so the catch block can call `created?.release()` before deleting the file and setting the error message. notesModalPlayPause does the same with a `val player` mirrored into `created`. The second variable only exists because the working reference is scoped inside the try.

I'll hoist the real reference instead. A nullable `var mediaRecorder` and a `var player` go outside the try, are assigned inside it, and the catch releases `mediaRecorder?.release()` or `player?.release()`. Kotlin smart-casts the var to non-null after assignment, since it is a local not captured by a lambda. That means the setter calls can stay as plain calls, with no `!!` needed. Keeping both names and only renaming one would leave the duplication in place.

The edge cases stay as they are. If construction itself throws, the reference is still null and release is skipped. If the early `return` in play/pause fires, it fires before `player` is assigned, so nothing leaks. A test should check that a failure after construction still releases the recorder, deletes the file and sets `isRecording` to false. It should also check that a playback failure after `MediaPlayer()` releases the player.